When a savings withdrawal request hits an expired session, the client re-logs in and retries. The retried result never reaches the screen that made the original request, so it waits forever even when the retry succeeds. Error responses that lack the session-expiry code also show nothing to the user. Both cases need to reach the caller or the user.

In the success==2 branch, loadMemberData schedules a retry after 2000 ms by calling loadMemberData again with the refreshed cookie. That call creates and returns its own MutableLiveData, and the return value is thrown away. The comment already admits the problem: observers of the LiveData from the first call never see the retried result. The fix that fits is to observe the LiveData returned by the retry and forward each value into the outer mData. There is no lifecycle owner here, so observeForever is the only choice. Passing mData into the recursive call would mean changing the method signature, which is more intrusive than this. If login has not finished within the delay, the old cookie goes out and can start another retry round. Each round chains through its own forwarding observer, so the value should still reach the first mData. The observer is never removed, which leaves a small leak per retry. I accept that for now.

Separately, in the error-body handling further down, only one branch shows a dialog, the one that also sets mLoginFlag. Any other error falls through in silence. I'll add an else that shows jError's "error" string. A test should check that the first LiveData gets the retried body, and that an unrelated error message is shown in a dialog.